The splash screen mishandles several timing cases around its four-second route decision. If the interstitial ad finishes loading before that moment, the load is never noticed and the user waits for the fallback instead of seeing the ad. If the splash is paused, the offline route or the later fallback can still open MainActivity over whatever the user went to. An ad that loads after the fallback has dropped it can still react. The splash should show an ad that is already loaded, open nothing after a pause, and ignore late ad loads. The tests should cover each case.

At four seconds the timer posts a runnable to the UI thread. It returns early when fullAdd is null only inside the online branch. Otherwise it attaches an AdListener whose onAdLoaded shows the ad or moves on to MainActivity. The offline branch sets adshow and opens MainActivity without any null check, so a pause before four seconds still launches MainActivity. onPause nulls fullAdd and finishes, but it leaves adshow alone. The fallback that drops a silent ad probably keys off adshow, so it can still start MainActivity after a pause. The listener is attached late, so an ad that loaded earlier never triggers onAdLoaded. A load that arrives after the fallback has nulled fullAdd runs the callback against a dropped ad.

I'll move the fullAdd null check above the online/offline split, because both routes must stop once the splash has gone. onPause will also set adshow so the fallback stays quiet. onAdLoaded gets the same null guard for loads that arrive after the fallback or a pause. After attaching the listener, I'll check isLoaded and show the ad right away, marking adshow. I prefer this to attaching the listener earlier because it keeps the single four-second decision point. I'll leave the existing retry behaviour inside the listener as it is.

The tests need a way to be offline at start and online at the decision point with the ad still loading, so the early-load case no longer leaks into the others. The already-shown test should stop loading the ad itself. The silent-ad test should keep the ad object and check that the drop happens at six seconds and MainActivity opens. It should then load that ad and assert that nothing more starts. The pause test should start offline and wait past the fallback, asserting that nothing opens.